The toolbar "more options" items (theme, selector, location, size and the settings/add entry) are identified by bare numbers such as 5, 2, 3, 1 and 4. These are repeated across the layout, the popup window and the adapter, and each copy has to match the others. The popup window already declares named ids for them. All places should use those names, so the ids cannot drift apart and the code says which item it means. Behaviour must stay exactly the same.

In MoreOptionLayout the item list is built by looping i from 0 below MAX_COUNT. For each slot it checks which tool's stored pop position equals i. Theme, selector, location and size are added only if their visibility setting is on. The add/settings entry has no such check and is added whenever its position matches. Each Item gets a literal id: 5 for theme, 2 for selector, 3 for location, 1 for size, 4 for add. DragPopupWindow already declares public static final ids (SIZE = 1 and the others), and its comment says they match the literal ids in its initItem and writeSharePreferencesHide. MoreOptionAdapter reads item ids back to decide which position setting to write. So a typo in any one place would quietly send a drag result to the wrong preference.

I'm replacing the literals with THEME, SELECTOR, LOCATION, SIZE and ADD. I'm not defining a second set of constants in this class, because that would bring back the duplication. The popup window, adapter and test should also refer to DragPopupWindow's ids. Using the names without qualification here needs an import or a reachable definition in this class, and I still need to check which one the project uses.

The numeric values must not change, because the ids decide which hide and position settings get written. Loop order and the visibility conditions stay as they are. A test should check that each item built here carries the same id the adapter maps to each preference. It should also check that the theme item is still recognised by comparing against DragPopupWindow.THEME.